The add-event screen's title and description fields have to keep feeding the event view model now that its title and description properties use a different observable holder. Typing should update the model once per real change, and text written back into a field should not cause another update.

Today this watcher handles two targets. For the description it turns the CharSequence into a string, using "" for null. For the title it uses String.valueOf, which turns null into "null"; I am keeping that as it is. In both branches it compares the text with the property's get() and, only if they differ, calls update(null, value). The view model's title and description are moving to a holder that exposes getValue and setValue, probably MutableLiveData. The old get and update calls will then no longer fit, so this watcher has to follow.

I am keeping the Objects.equals guard. An observer that writes the model value back into the EditText must not start a feedback loop. I use setValue and not postValue. TextWatcher callbacks probably arrive on the main thread, and setValue updates the value at once. With postValue, getValue could still return the old value on the next keystroke, which would weaken the guard. A test should check that a typed change emits exactly once and that writing back the same text emits nothing.